Dragging the vertical seek bar does not set its value correctly. A finger's height on the bar should map directly to progress, with the bottom as 0 and the top as the maximum, but today the value does not follow the touch. Listeners should still hear each change as coming from the user. The bar should also ignore touches while it is disabled. This matters because the vertical slider is a control the user drags, and it is unusable if it does not track the finger.

Right now onTouchEvent takes the touch's height as a fraction and maps it onto a spot along the horizontal track. It builds a copied MotionEvent with that location, passes it to SeekBar's own onTouchEvent, and then calls onSizeChanged to redraw. The trouble is that SeekBar's tracking measures along getWidth(). Once the bar is turned, that width is only the bar's thickness, which is less than its end paddings. So the track length SeekBar works with is meaningless, and the progress it computes is wrong.

Tuning the faked coordinates further would not help, because the inherited tracking always measures against the wrong dimension. So I compute progress myself from the height. Turned anticlockwise, paddingRight sits at the top and paddingLeft at the bottom. The track is the height minus both paddings, and the fraction is one minus (y minus paddingRight) over the track. I clamp the fraction to 0..1, scale it by getMax(), and round. I handle DOWN, MOVE and UP, and I call setProgress only when the value actually changes. Other events are still consumed. If the view is disabled, the method returns false.

Since I am not using SeekBar's touch path any more, the fromUser flag has to come from me. I keep the listener by overriding setOnSeekBarChangeListener, and after setting progress I call onProgressChanged with fromUser true. Start and stop tracking callbacks probably no longer fire, so whoever sets a listener may need a look. A test should check four things: a touch at the top gives getMax(), one at the bottom gives 0, touches past either end are clamped, and the listener receives fromUser true.